The presale countdown on the combined buy/recharge screen is hard to read and fragile. Inside `setPreSaleTextInner`, a local one-element array has the same name as the `countDownEndDateTime` parameter and hides it. A reader, or a later edit, can easily confuse the `Long` with the array. Separately, the screen should pick normal or deposit presale text from the presale type exactly as the goods entity reports it. The countdown and end-of-time behaviour must stay as they are today.

Today `setPreSaleTextInner` takes `countDownEndDateTime: Long` and then declares a `val` of the same name holding `longArrayOf(countDownEndDateTime)`. The array exists so the `BaseSubscriber` can subtract 1000 from element zero on each tick, which a captured parameter cannot do. Every later use of `countDownEndDateTime[0]` refers to the array. If the remaining time is under 1000 ms, the end action runs at once and no countdown starts. Otherwise the subscriber moves the end back each second and resets `preSaleText`, and an initial text is also set right away. Because the shadowing compiles, nothing flags a mistaken use of the plain parameter. I'll rename the local to `countDownEndTimes` and update all four array uses. The array, the 1000 ms threshold and the tick arithmetic stay untouched, so behaviour is identical.

`setPreSaleText` branches on `mallGoodsEntity.presaleType`: 1 goes to the normal presale text and 3 to the deposit presale text. I want it to call `getPresaleType()` on the entity directly. Other files are changing around the goods entity's presale handling, so the property-style access probably no longer resolves, or no longer reaches the value the entity means to expose. I still need to check how `MallGoodsEntity` declares it, and whether other callers use the property syntax.

A test should pin down the dispatch. Type 1 should produce the normal presale text, type 3 the deposit text, and any other value should leave the text alone. It should also cover the countdown edge cases: an end time less than a second away triggers the end callback without starting the interval, and a later end time produces the prefixed duration text.